In a private (safe) chat, a recorded voice message is uploaded but then sent through the ordinary chat path, not the private chat's encrypted send. So it probably never reaches the other phone as an encrypted private-chat message. Voice messages recorded in a private chat should go out encrypted through that chat like its other content.

Today AudioSendTask uploads the file, stores the url in the chat table for hashKey, and then calls SendChatProtocol.sendMessage and enqueues the message with the normal sending-message manager. That is the regular chat route. For a private chat's voice message this is the wrong channel. The fix is to send through SafeChatSendProtocol.sendEncryptChatContent(hashKey, msg) and track the message with getSafeSendingMsgManager().addSendingMsg, so resends and state updates follow the private chat's rules.

I keep the upload, the chat-table insert, and the failure branch that calls updateMsgState(msg, 3, 3) exactly as they are. Since this task now serves only private chats, I also update the class comment so nobody wires ordinary chats to it. I still need to check any other callers of AudioSendTask. The test should record a voice message in a private chat with Bob and wait until the content held for Bob's phone contains the voice file (".dya").